Two gaps in the satellite finder. When a user with location turned off taps the settings button in the GPS prompt and comes back with location still off, the finder keeps running with no fix to work from. It should instead show "Please on Your Gps location" and close. Separately, the elevation view should not keep asking for new frames after it has drawn.

In the GPS-off path, tapping btn_seting starts ACTION_LOCATION_SOURCE_SETTINGS for a result and dismisses the dialog. Today the test stops there and only checks the action and that the dialog is gone, so nothing pins down what happens on return. A finder left open with location still disabled is a dead end, so the activity's result handling has to check again whether location is on. If it is still off, it shows the toast and finishes. The test drives this through shadowOf(off).receiveResult with RESULT_CANCELED, reusing the intent the button started. I still need to confirm that the activity handles that request code, and that it looks at the provider state rather than the result code, since the settings screen probably never returns RESULT_OK. The case where location is enabled on return should leave the finder open; this change does not test it.

For the elevation view, a draw probably invalidates the view again and so queues endless redraws. After the first draw produces "30°", the test asserts isDirty() is false. The view should redraw only when the heading or elevation changes, which the later face(100) check of txtGrad still covers. ShadowToast needs an import for the toast assertion.